In 주문상세, an order whose delivery message arrived in two parts shows both parts joined in one field. Saving writes that joined text back as the first part alone, so reopening shows the second part twice. Saving an unedited order should leave the message displayed exactly once.

The dialog fills txt_delv_msg with dto.getDelv_msg() concatenated with dto.getDelv_msg1(), with no separator. In okPressed the whole field text is taken as delv_msg and saved. The stored delv_msg therefore already contains delv_msg1. The next time the dialog loads, the same concat runs again, so "문 앞부재시 연락" becomes "문 앞부재시 연락부재시 연락". The fault is that load and save are not symmetric.

The fix I'll make is in okPressed: if the field text ends with dto.getDelv_msg1(), strip that suffix before saving delv_msg. That keeps the display unchanged. Another option is showing the two parts in separate fields, but that would change the UI. If the user edits the tail so the suffix no longer matches, the whole text is saved as delv_msg, the same as today. An empty delv_msg1 strips nothing. getDelv_msg1() must not be null, but concat already assumes that. The comment above the setText has to say what save now does, and so does the sibling OrderDetail, which has the same code. A test should save an order with "문 앞"/"부재시 연락", reopen it, and assert the field reads "문 앞부재시 연락" exactly once.